The drafts detail screen cannot be opened through ARouter because it has no registered route. Several other screens share the same gap or use inconsistent paths such as "/action/…". Navigation by path should reach DraftsDetailActivity under the shared "/activity/" naming convention.

DraftsDetailActivity is a BaseMvpActivity that imports ARouter's launcher but has no @Route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a call like ARouter.getInstance().build(...) pointing at this screen can't resolve. I'll add the Route import and annotate the class with "/activity/DraftsDetailActivity". That matches the convention I'm applying across the project: ContractReviewActivity and ContractCancellationActivity move off "/action/", and the UnBlinding typo path gets fixed. The alternative is launching with explicit Intents, but callers probably already navigate by path.

Every caller that builds a route string has to use the exact new path, and the old "/action/…" and "UnBlinding" paths need a search so no caller still uses them. Any extras that callers pass still need a check against what the activity reads. A test should confirm that navigating to "/activity/DraftsDetailActivity" opens this activity.